The search layout and its sibling widgets depend on unclearly named helper types, `d9.Intrinsics` and `ma.ExtrasSupplier`, instead of the standard Kotlin runtime types. These widgets should use the Kotlin standard types directly so they read clearly and interoperate with Kotlin callers that pass lambdas.

Today `SearchLayout` stores its back-press callback as a public `onBackPressed` field typed `ExtrasSupplier` from the `ma` package. It exposes that field through `getOnBackPressed` and `setOnBackPressed`, and it imports `Intrinsics` from `d9`. Neither name says what it is. The callback is really a no-argument function, and Kotlin code that sets it with a lambda naturally produces a `Function0`. So I'm retyping the field, the getter and the setter to `kotlin.jvm.functions.Function0`, and switching to `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper type would only preserve the confusion.

Because the field and accessors are public, every caller that assigns or reads `onBackPressed` probably passes an `ExtrasSupplier` today, and each one needs a look to confirm it now supplies a `Function0`. The key-dispatch body that invokes the callback also needs checking: it must call the callback the `Function0` way and still null-check it. The bottom-sheet list and the auto-complete field get the same `Intrinsics` import swap. A test should confirm that a completed Back press still reaches a `Function0` callback assigned through `setOnBackPressed`.